The ChecksumMethodNode constructor names its first parameter `ee`, which says nothing about what it holds and makes the constructor hard to read and document. The parameter should carry a name that shows it is the downstream method visitor the node forwards to.

Right now the constructor takes a MethodVisitor called `ee` and immediately stores it in the `downstream` field. Nothing else uses the parameter name, so `ee` is just an unclear label. Anyone reading the signature or the Javadoc can't tell what role the visitor plays without looking into the body. The simplest fix is to rename the parameter to `downstream`, matching the field, and assign it through `this.downstream = downstream`. I'm keeping the field name as it is, because renaming the field would touch every place that uses it. Matching the field name is the usual convention and keeps the `this.` qualifier meaningful.

This is a purely local rename. Java parameter names are not part of the call signature, so callers don't change, and behavior stays identical. The `listener` callback, the `logger` assignment and the super call are all unaffected. No new test is needed. Existing tests that build the node should still compile and pass. I should also check whether any Javadoc `@param` tag refers to `ee` and update it to the new name.